ExecuteFactory declares its three captured cells, firstRef, secondRef and thirdRef, with a generic placeholder Ref type. Sibling classes already read and write these cells as Kotlin's kotlin.jvm.internal.Ref.ObjectRef. ExecuteFactory should use that same real type so the shared cells line up across classes and the code compiles.

Right now ExecuteFactory stores context plus three mutable cells, typed as a bare Ref, and the constructor accepts them the same way. Elsewhere the same kind of captured cell is handled as kotlin.jvm.internal.Ref.ObjectRef and read through its element field. ActionConsumer2 and LifecycleObserver are being moved to that form, and CompletionHandler already uses it. If ExecuteFactory stays on the placeholder type, any caller that builds it with an ObjectRef, or any consumer that casts its cells to ObjectRef, will not match.

I'll use the fully qualified ObjectRef for the three fields and the three constructor parameters. That keeps the naming consistent with the other classes and avoids a clash with any local Ref. The constructor's field assignments stay as they are. I still need to check the rest of this file for reads of .value, which would have to become .element, and to check the call sites that construct ExecuteFactory. A test should confirm that a value written to element through one reference shows up through a cell held by ExecuteFactory.